The coroutine lambda file that drives remote image loading no longer builds. Several of its imports point at classes that are not the real image painter, load-result or interaction-collector types. Branch 19, which prepares an image request and turns its result into a success or error state, reads painter members by names those types do not have. I want the file to compile against the classes the project actually uses, with behaviour unchanged: the same scale and precision defaults, the load still running on the main-immediate dispatcher, and the same success and error mapping.

Today branch 19 of SuspendTaskLambda casts its argument to RemoteImagePainter, imported from image. It reads the painter's loaderState as a MutableState to get the loader and reads scaleMode to choose a fit. It compares that mode against ScaleMode.Crop and ScaleMode.Fit from layout. It casts the withContext result to LoadResult and splits it into SuccessfulLoad and FailedLoad from request, turning each drawable into a painter through toPainter. NetworkRequest comes from ads.core and CallEventCollector from app.ui. None of these line up with the types that really flow through this code, so the file does not resolve. Related files that call these screens and painters are having their own references corrected, so this file has to match them.

The painter that really reaches this branch is app.image.AsyncImagePainter. The result classes have unclear names: f9.j is the load result, f9.o_2 the success and f9.e_2 the failure. The scale modes live in m2.h_2, where a and b stand where Crop and Fit did. I could rename every use site, but branch 19 and the rest of this large when block are written against the readable names. Import aliases let me point those names at the real classes and leave the bodies almost untouched. That keeps the rewrite small and easy to check. The same applies to NetworkRequest, which now aliases animation.AnimatableHolder, and CallEventCollector, which now aliases interaction.InteractionCollector. I still need to confirm those two really are the types their users expect. The layout.ScaleMode import goes away because nothing else references it.

Member access cannot be aliased. So loaderState becomes t, scaleMode becomes o, and toPainter becomes j on the real painter. I have to be sure t holds the same MutableState and o the same content-scale value. Otherwise the FIT/FILL choice silently changes. The rule itself must stay exact. Only the two fit-style modes, a and b, map to FitMode.FIT, and every other mode maps to FitMode.FILL. This applies only when defaults.scale is null. Precision keeps its rule: a non-EXACT default becomes INEXACT. A failed load with a null drawable must still give an ErrorState with a null painter. Any other result type must still throw NoWhenBranchMatchedException.

A test should feed branch 19 a painter whose mode is each of a, b and some other value, with no default scale. It should assert FIT, FIT and FILL on the built request. It should also run a success and a failure, including a failure with no drawable, and check the resulting SuccessState or ErrorState and the painter they carry.